PageDetailActivity imports HistoryService, ActionRequest and ActionResult from packages that no longer match where the project's screens now get these types. It also records page views through HistoryService's old add method. The screen should use the shared types and the current history-tracking method so it stays consistent and compiles with the other screens.

Right now PageDetailActivity pulls HistoryService from a core data history package. ActionRequest and ActionResult come from lib.shared.core.domain.links.action.model. In onCreate, after setting the toolbar title, it records the page title with historyService.add(title). Other screens, such as the search, category list, link block and another page detail activity, are moving to ActionRequest/ActionResult in com.obvador.platform.view.content.links.navigation, and the other page detail activity also moves to HistoryService in domain.services.history.remote. Leaving this activity on the old locations would split it from them.

The fix is to switch the three imports and call historyService.track(title) instead of add. I'm leaving LinkUrlMapper and ActionUseCase imported from their current packages. Some other screens moved their use case and mapper types too, so I still need to check that ActionUseCase's signature accepts the new ActionRequest. I also need to look at how this screen builds ActionRequest, because the new one is a data class taking a uri and an optional source. A test should pin that opening the page records its title exactly once through track.